The Matching Renew search screen gets its paging mixed up when more than one user works on it at once. Opening a page link or running a new search for one user can move another user to a different page, because the current page is shared across everyone using the controller. Each user's page position should belong to that user's own session. Also, when a search fails, the user currently sees nothing. The screen should show an error message explaining that the search could not be done.

Right now MatchingRenewController keeps currentPage, totalRecordsCount and resultList as instance fields. The controller is probably a singleton Spring bean, so those fields are shared across all requests. The paging handler parses the "p" parameter into currentPage. The search handler resets it to 1. Then search() reads the field when calling listVwDataTransformPaging. Two users paging at once can overwrite each other's page number between those steps, and the count and result list can leak across requests as well.

The form is already kept in the session under FORM_NAME, so I will store the page the same way, under a new session key PAGE_NAME. The paging handler writes the parsed "p" value there. If parsing throws, the existing empty catch still swallows it and the stored page is left as it was. The search handler writes 1. Inside search(), I read the attribute back and fall back to 1 when it is null, for example on a first visit or after the session expires. totalRecordsCount and resultList become locals so nothing per-request lives on the bean. The old fields can stay for now, but anything else that reads them, including the model population further down in search(), still needs a look. Otherwise it may pick up the unused fields instead of the new locals.

In the search handler's catch block I will add genMessageError with a Thai message and ex.toString(), so failures are visible and not only logged. A test should check that two sessions paging independently each get their own page, that a missing attribute defaults to page 1, that a new search resets the page to 1, and that a throwing service produces the error message.